Lists can only load the next page by tapping the footer or scrolling to the end, and tests call onMore directly. Users expect to load more by dragging past the end of the list. Tests need a simple way to make that gesture on a list so that paging is exercised the way a user does it.

The test host class already has helpers such as settle and a way to read the on-screen texts, but nothing that acts out a finger drag. The list is getting a pull-up behaviour: when a finger lifts after moving up by at least the header's pull height while the list is at its end, it runs onPullUp. The Food and News tests should go through that gesture instead of calling onMore, so I want a shared helper, pullUp(ListView), in the host class.

First it has to reach the end. Calling scrollListBy with the list's height ten times is probably enough for these short lists, and the food test already does the same. Then I send a DOWN at y 400, a MOVE to y 200 and an UP at y 200, which is a 200-pixel upward drag. That distance has to be at least the header's pullHeight, and I still need to check its value. I send the events through dispatchTouchEvent because the detection hooks in there. Settling stays with the caller. The tests should pin down that a pull loads the next page and that a short or empty last page adds nothing and no second footer row.